The answers list in AnswerActivity, and the lists in the news, voting and exam fragments, set their item animator through an opaquely named class, e.t.c.k_2. Its meaning is unclear. Maintainers want these lists to use the standard RecyclerView item animator explicitly, so the code is readable and less fragile to maintain.

Today AnswerActivity imports e.t.c.k_2 and passes a new instance to answersList.setItemAnimator, right after setting the LinearLayoutManager and before adding a DividerItemDecoration. From the name alone I can't tell what that class is. The other setup calls already use androidx.recyclerview.widget types by their normal names, so the animator is the odd one out. I'll point it at androidx.recyclerview.widget.DefaultItemAnimator and swap the import for it. The layout manager, fixed-size flag and decoration stay as they are. The probable intent is simply RecyclerView's stock add, remove and change animations.

NewsFragment, VotingFragment and ExamFragment build their RecyclerView the same way, each calling new e.t.c.k_2() by its full name. They need the same fix for consistency. Other classes may also reference k_2 and still need a look. Whether k_2 itself can then be deleted depends on whether anything else still uses it. A test would just check that each list's getItemAnimator() is a DefaultItemAnimator and that answers still render and animate normally.